When a user taps the version-update entry on the Mine screen and a newer version exists, nothing happens. The only feedback is a "latest version" toast when the cached version code matches the installed one. A user who taps "check for updates" should be offered the upgrade when one is available. The same check should also be reachable from the settings screen's update row, and both entry points should behave the same way.

Today the id_versionUpdateView click handler in MineFragment reads CONFIG_KEY from DbCacheTools and parses it with JsonConvertor. Because "update" is a JSON object stored as a string, it parses that a second time. It then compares the "vercode" value to Util.getVersionCode as strings. On a match it shows the latest_version toast. Otherwise it does nothing. It also reads "verdown" and throws the value away. So the mismatch branch, which is the one that matters, is missing. If the cache is empty or the parse fails, the tap also does nothing, and that is probably acceptable for now.

Rather than add an else branch here and copy the block into SetCenterActivity, I'll move the whole check into UpdateVersionTools as checkVersionByUser(Activity). That class already owns the upgrade dialog and checkVersionUpdate, so on a mismatch the method can hand off to checkVersionUpdate. MineFragment then reduces to one call with getActivity(), and its import of UpdateVersionTools is added. The settings screen's id_autoInspectUpdateView calls the same method. The moved code has to use context.getResources() instead of the fragment's getResources(). The try/catch that logs through Tools.printLog stays as it is. Comparing as strings means a differently formatted vercode counts as "different" and goes to checkVersionUpdate, which still needs a look to confirm it decides sensibly. Tests should pin down two things: a toast when the codes are equal, and the upgrade dialog appearing when they differ, from both screens.